In the coupon center tab adapter, the selected-tab field is called `sp` and the setter's parameter is called `s`. Neither name says what it holds, so the highlight logic is hard to follow. Give them readable names without changing behaviour.

The adapter keeps the highlighted tab index in a private int `sp`, which starts at 0. `setSelectedPosition(int s)` assigns it and calls `notifyDataSetChanged()` so the old row redraws unhighlighted. `convert` compares `sp` with `holder.getLayoutPosition()` to pick background and text colours. The logic is fine. The trouble is that `sp` and `s` mean nothing on their own, and `convert` already has a parameter named `s` for the tab string, so two unrelated `s` names sit close together.

I'll rename the field to `selectedPosition` to match the setter. The parameter takes the same name, so the assignment needs `this.` to avoid assigning the parameter to itself. That is the one trap here: a plain `selectedPosition = selectedPosition` would compile and quietly break highlighting. The field is private, so the compiler will report any leftover use inside this class. The public setter signature keeps its name and type, so callers are untouched. A test only needs to check that after `setSelectedPosition(n)`, the row at position n gets the highlight colours and row 0 does not.